The code that builds the "user" request parameter in the two request methods of UserInteracter calls Base64.encodeToString with a bare 0 as the flags argument, six times in all. A reader has to know the Android Base64 flag values by heart to see which encoding mode is meant, and the intent is easy to misread or change by accident. Please make the encoding mode explicit and readable at every one of these call sites, without changing the encoded output the server receives.

Both request methods follow the same pattern. They serialize a JSONObject, Base64-encode its bytes into paramsString, and return early through listener.onMessage if that string is null or empty. Later they Base64-encode the byte array bs into encryptedBase64, strip whitespace with StringUtil.replaceBlank, then Base64-encode that string again and strip it again to produce user, which goes into RequestParams. Every encodeToString call passes the literal 0 as its flags argument. That is the whole issue: the value works, but the meaning is hidden.

The fix is to name the flag. Base64.DEFAULT is, as far as I know, the constant whose value is 0 in Android's Base64 class, so substituting it keeps the output byte-for-byte the same. That includes the line breaks DEFAULT inserts, which replaceBlank then removes. I could have switched to Base64.NO_WRAP, which the replaceBlank calls hint at. But that would change what paramsString contains, and I can't see how bs is built from it. The server may also depend on the current form. A purely cosmetic change should not carry a behavioral one, so I keep DEFAULT and leave the replaceBlank calls alone.

Nothing else in these methods needs to change: the control flow, the empty-string check and the parameter name "user" all stay the same. Other places in the project may also pass a raw 0 to Base64 and still need a look for consistency. A test should encode a fixed JSON payload through both paths and check that the resulting user string matches what the old literal-0 calls produced.